The promo code DAO implementation wires itself to helper classes named only by number, such as PromoCodeDao_Impl$1, $2, $4 and $5. The names say nothing about what each one does, so you have to open every class to see which one inserts, which deletes and which backs the observe query. Each helper should instead have a name that states its role, so the DAO reads clearly. Behaviour must not change.

Right now the PromoCodeDao_Impl constructor builds its insertion adapter from PromoCodeDao_Impl$1 and its remove statement from PromoCodeDao_Impl$2. observeUnSyncedPromoCode builds a PromoCodeDao_Impl$5 callable over "SELECT * FROM PromoCodeEntity" and hands it to CoroutinesRoom.createFlow, so the flow re-runs whenever the PromoCodeEntity table changes. removePromoCode wraps the promo code in a PromoCodeDao_Impl$4 and passes it to CoroutinesRoom.execute with true. The classes work; only their names are the problem. Even the comment in observeUnSyncedPromoCode has to say "$5 maps only the first row", which tells the reader nothing unless they go find $5.

I'll rename each helper after what it does: PromoCodeEntityInsertionAdapter, RemovePromoCodeStatement, ObserveUnSyncedPromoCodeCallable and RemovePromoCodeCallable. Each class moves to the new name with the same superclass or interface, the same fields and the same constructor signature. The DAO only needs its four constructor calls, its two callable variable types and that comment updated. I'm renaming rather than merging the helpers into anonymous or inner classes because the callables keep public dao, promoCode and statement fields that other code may read. Inlining them would change that surface. Anything else that refers to the old numbered names, and any other numbered helper such as a $3, probably still needs a look.

Since this is a rename, a test should pin down that behaviour stays the same. The observe flow should still emit only the first row and emit again after the table changes. removePromoCode should still delete the given code.